The collection category screen no longer matches the collection adapter it drives, so it fails to build. Each branch of the category switch (files, images, voices, texts) still has to load its own category, and the screen must still receive the adapter's callbacks. Without this, users cannot open filtered views of their saved messages.

Right now `MessageCollectionCategoryActivity` picks a title and empty-state text from the requested type, then calls a per-kind loader on `mAdapter` (`loadFiles`, `loadImages`, `loadVoices`, `loadTexts`) and wires itself up through `setListener(this)`. The adapter's surface is probably being reshaped alongside this. Its loaders are now addressed by category number (`loadCategory0` through `loadCategory4`, with the overview screen using `loadCategory4` in place of `loadAll`), and `listener` is a plain Kotlin property. So I only need to update the callers and change no behaviour: the file branch calls `loadCategory0`, images `loadCategory2`, voices `loadCategory3`, and the text fallback `loadCategory1`.

The numbering does not follow the branch order, and the names are unclear, so the main risk is a swapped mapping. I should check each index against what the adapter actually filters. A test should confirm that each type opens with the right title and empty text, that it lists only items of that kind, and that setting `listener` still delivers the adapter's callbacks to the screen, including load-more state.